Several Java screen forms, including the voucher box detail, the purchased voucher, kiosk location lists, the passport PIN section, confirm and options dialogs, filter chips and the scroll-to-top button, call static section entry points on StateCollector that do not exist yet. Today StateCollector only offers a few small helpers, so these screens cannot be built or shown. StateCollector should provide every section these forms call, with the argument order the Java side already uses. Each section should draw something reasonable with the app's shared UI pieces, so the wallet and voucher flows open and respond to taps.

Right now StateCollector is a small object with helpers such as popupModifier, which returns Modifier.wrapContentSize(). The Java forms for vouchers, kiosk locations, products, the PIN section and the alert dialogs call a much larger set of static methods on it. Each call passes the Composer, a changed mask and sometimes a defaults mask. None of those methods exist, so those screens fail to link. The fix is to add them as @JvmStatic functions with exactly the parameter orders the callers use, each one that draws its own content wrapped in ui(composer).

The main problem is the models. The voucher, kiosk location and product types live in packages that are built after this object. If I type the parameters against them, StateCollector will not compile first. So I take Any? and read fields by name through prop(). A private text() helper returns the first of several candidate names that holds text, for example "name" then "title", or "expiredAt" then "validUntil". Callbacks come in untyped too. fn0 covers no-argument callbacks, and a small call1 helper casts to Function1 for the ones that hand back a value: the chip item and the voucherId on a brand tap. Some screens pass a State wrapper where others pass the model itself, so I unwrap State.value when it is there.

I reuse the shared pieces (UiLinkRow, UiButton, UiDialog, UiScreen, UiCard, UiInfoRow, UiTitle, UiBody, UiDivider, AppText) and avoid new layouts, so the look stays consistent with the rest of the app. The three dialog spellings, show, ConfirmDialog and confirmDialog, all route to one body. RecommendedLocation and kioskItem delegate to BannerUi.locationItem, and sectionContent delegates to BannerUi.locationSheet, so the location UI is not written twice. I still need to check that BannerUi has those entry points with matching argument orders. collectState gets three overloads that differ by arity and types, which is what the callers need.

There are edge cases. In the dialog, a missing onPrimary or onSecondary falls back to onDismiss, so no button ends up doing nothing. The dismissible flag is accepted but not used yet. I also define isDef for the defaults mask, but nothing reads it yet. OptionsDialog shows UiLoading instead of the dialog while loading. VisibilityToggle casts the MutableState to Boolean, which is only correct if callers pass a Boolean state; I should confirm that. Confirm buttons use the platform android.R.string.ok and cancel strings because no app string is known yet. Some links, such as the resend link and the two security-code actions, get an empty label for now.

A few sections, such as Content, Section and the VoucherBoxFlag ones, only draw VSpace(0.dp) for now. That keeps the screens composing while their real content is worked out. The chip border color comes from app.ui2.AppColors.border converted with toULong(). The file also needs imports for border, Row, Column, Arrangement, RoundedCornerShape, the KeyboardArrowUp icon, Icon, Color, stringResource, dp and currentComposer. currentComposer is what lets collectState and VoucherBoxDetailScreen call VoucherBox directly.

Tests should pin down the following:
- text() returns the first non-null name in order.
- show calls onDismiss when onPrimary is null.
- A FilterChips tap passes the tapped item to onSelect.
- A PurchasedVoucherScreen brand tap passes voucherId.
- The close button appears only when isPurchased is true.
- VoucherBoxDetailScreen hides its bottom button unless isVisible, and disables it when isEnabled is false.
- VisibilityToggle flips the backing state.
- OptionsDialog swaps to the progress indicator while loading.